In the inputs list, a row whose input is in ALARM or ACTIVATE (supervised) state can show the wrong status ball. A ball image left over from an earlier state stays drawn over the red or blue one. The row should always show the ball that matches the input's current state.

In the list adapter's view code, the supervised ALARM and ACTIVATE branches call setBackgroundResource on imgDescription with ic_ball_red or ic_ball_blue. The other branch I can see, the final else, sets the image with setImageResource (ic_ball_green in the matching status page). An ImageView draws its image on top of its background. So when a recycled row, or one that was earlier in a state that set the image, moves to ALARM or ACTIVATE, the old image is still there and covers the new ball. The fix is to use setImageResource in both branches so that every state replaces the same layer.

I could instead clear the image before setting the background. That would still leave two layers in play, with stale backgrounds possible in the other direction. Using one layer for every state is simpler. The input status page has the same calls in its ALARM, ACTIVATE and not-supervised branches and needs the same change.

A test should put an input in ALARM and check for the red drawable, in both the list row and the page. Then it should switch the input to ACTIVATE and check for blue, reusing the row view as the convert view so the recycling case is covered.